When the first page of a list fails to load and the user pulls up to load more, the app asks for page 2 and builds the list from it. Page 1's items never appear. Loading more with nothing loaded yet should fetch page 1, so no items go missing.

Today onLoadMore always advances page before calling getWangYiNews. If the page-1 request failed, newsList is still null. The next load-more then asks for page 2, and return_NewsData's `page == 1 || newsList == null` branch lets that page-2 response become the whole list. From then on pages 3, 4 and so on append to it, so page 1 is silently lost. I want the request side to decide: when newsList is null, load-more asks for page 1, otherwise page + 1. That makes the null check in return_NewsData unnecessary, so page 1 alone replaces the list and other pages append. I prefer this to keeping the null fallback, which only hides the gap.

The same pattern is in several other activities and fragments, and they all need the same fix. onErrorSuccess takes page back after a failure, and I still need to check how that behaves when page has just been set to 1. A test should fail page 1, trigger load-more, and check that page 1 is requested and shown, then that the next load-more appends page 2.